The joke list misbehaves in three ways. After the screen is recreated, for example on rotation, the new screen starts with the old rows already in it, so the first page shows up twice. Fetched rows are added to the list from the background thread before the adapter is told, so the list view and its adapter can briefly disagree about the row count. And an unreadable server reply is requested more than three times before failure is reported. Each screen should start from an empty list, the list should change only on the main thread, and each fetch should make three attempts at most.

Right now `listitems` is a static field on `JokeMainActivity`. A new instance created after a rotation inherits every row the previous one loaded, and the page-1 load then adds the same rows again. The test class works around this with a `@Before` hook that clears the static list. That hook hides the bug instead of catching it. The fetch thread also calls `listitems.add` inside its JSON loop, while the adapter over that same list is only notified later, when `MSG_GETWEATHERINFOSUCCESS` reaches the handler. In that window a layout pass can see a row count the adapter never reported.

The retry counter is the activity-level `trytime`. The worker increments it, and only `handleMessage` resets it. So a second fetch started before the first one posts its result starts counting from wherever the first one stopped. In the `JSONException` branch, once the failure threshold is reached, the worker sends `MSG_GETWEATHERINFOFAILURE` but does not leave the loop. The loop condition is `trytime <= 3`, so it probably makes another request, and possibly reports failure a second time.

The fix is to make the list an instance field, so each screen owns its rows. The worker will build its own local list from `contentlist` and pass it as `msg.obj`. The handler will then `addAll` it into `listitems` just before it builds or notifies the adapter, so all changes happen on the main thread. I considered keeping the direct add and posting a notify right after it, but the list would still be mutated off the main thread, so I'm handing the data over instead. The counter moves into the `Runnable` as its own field, so each fetch counts only its own attempts. The failure path gets a `break` after sending the message. The cast of `msg.obj` is unchecked, but only the success message carries it. The activity-level `trytime` and its reset in the handler can probably stay as they are, since nothing in the worker reads them any more.

The `@Before` hook goes away, because there's no shared state left to clear. Tests should pin down three things. A second launch after the first shows three rows, not six. While a load-more reply is pending, the list's count matches its adapter's count. And a server that returns an empty 200 body is asked exactly three times.